The speak service crashes when a center (D-pad) key event arrives while the accessibility service is not running. Separately, after proximity sensing is switched off and then on again, proximity changes are no longer reported. Key handling should do nothing harmless when the accessibility service is absent, and re-enabling proximity sensing should restore notifications.

In the key handling branches for keyType 4 and the following case, keyCode 23 reads MyAccessibilityService.instance.cursorController directly. The code already null-checks cursorController, but not instance itself. When the accessibility service is disabled or has not connected yet, instance is probably null and this throws. I'll guard instance too and give cursorController a null value in that case, so the existing null check simply skips the cursor call. That keeps the change local. Guarding the whole branch or moving the lookup into a helper would also work, but it isn't needed for two call sites.

For the proximity sensor, the listener is set only when the ProximitySensor is first created. The disable path clears it with setProximityChangeListener(null) but keeps the object. So a later enable reuses the sensor with no listener. I'll set the listener on every enable, before start(). Tests should cover two things. A center key press and release with no accessibility instance must not throw. An enable, disable, enable cycle must still deliver proximity callbacks.